SnippetLifecycleHolder now takes a type parameter for the data its setData accepts, so that setData is typed per snippet. The carousel page transformer still casts pages to the raw interface. That no longer compiles. The transformer needs to keep releasing and resetting page state as before.

In transformPage, SwipeCarouselTransformer handles pages by offset. The page at offset 0 is recorded as the active page, made clickable, and told to release resources through SnippetLifecycleHolder. Any other page that is not the active one is made non-clickable and has its state reset. The interface is now generic. BaseContainerView already implements SnippetLifecycleHolder<DATA> and overrides setData(data: DATA?), so `as? SnippetLifecycleHolder` with no type argument is a compile error in Kotlin.

The transformer only calls releaseResources and resetState. Those calls probably do not depend on the data type, so a star projection, SnippetLifecycleHolder<*>, is enough. I could cast to a concrete type argument instead, but that would be an unchecked cast and would tie the transformer to one snippet type for no reason. Behaviour stays the same: a page that does not implement the interface is still skipped by the safe cast. A test should confirm that the centred page releases resources and that a non-active side page gets resetState and is non-clickable.